The `toString` of `JsonElement` pulls in `jsonbind.BuiltinAdapters` and `jsonbind.ElementAdapter` only to set a local variable that is never used. This ties the element model to the binding package for no reason. Rendering an element as lenient JSON text should keep working without that dependency.

Right now `toString` builds a `StringWriter` and a lenient `JsonWriter`. It fetches `BuiltinAdapters.ELEMENT` into an `ElementAdapter` local that nothing reads. The actual writing goes through `JsonWriters.write(jsonWriter, this)`. The result is then held in a temporary before being returned. The adapter local and the two `jsonbind` imports are dead weight. They create a dependency from this package onto `jsonbind`, which is probably what blocks moving or layering these classes cleanly. I'm dropping the local and both imports and returning `stringWriter.toString()` directly. I could have routed the write through the adapter instead, but `JsonWriters.write` already does the work, so keeping one path is simpler.

Behaviour stays the same. Leniency is still set, and the `IOException` catch, which treats a `StringWriter` failure as an assertion, is untouched. Other files that import `jsonbind` for this class probably need a look as well. A test should pin `toString` output for a few element kinds, including lenient values such as NaN, so it doesn't change.